The file transfer scenario's code is hard to follow because several names say the opposite of what they do. The flag that stops `start()` from running twice is called "cancelled". The value passed to `sendAndReceive` is called "retryArg". The listener swapped in on `stop()` is called "Flags". Names should match behaviour, so that later fixes to start and stop handling are not misread. Behaviour itself must not change.

Today `start()` checks `isCancelled()`, logs and throws IllegalStateException if it is true, and otherwise sets it to true before launching a StartTask. So the flag means "already started", not "cancelled". That is misleading, especially since `stop()` never touches it. I'll rename the field and its accessors to started, `isStarted` and `setStarted`, keeping the logic as it is. The int `retryArg` is handed straight to `sendAndReceive`, both by StartTask and on the retry path after the sleep. It starts at -1 and is not a retry count. Judging by its use it is probably the receive timeout, so I'll call it `receiveTimeout` and keep the -1 default. `stop()` replaces the listener with a `Flags` instance whose methods do nothing. Its own doc comment says reports from a stopped scenario go nowhere, so `DiscardingListener` names it honestly. That class moves to a file of matching name.

Other code also has to follow. StartTask reads the field directly, so it must use the new name. Anything else referring to `Flags` or `retryArg` in the package still needs a look. While nearby, I'll also simplify a StringBuilder chain in TimedFileOperationTask's debug log to plain string concatenation.

Tests should pin down that behaviour is unchanged:
- A second `start()` still throws IllegalStateException.
- StartTask still passes -1 to `sendAndReceive` by default.
- After `stop()`, status notifications reach no real listener.